On the router terminal detail page, tapping the blacklist button opens a confirmation dialog. If the page is recreated while that dialog is open, for example on rotation, the dialog comes back blank. It has no title or message, no button handlers, and no way to dismiss it, which leaves the user stuck. After recreation the dialog should close on its own, and there should be a test that keeps it that way.

CircleDialog is a DialogFragment that gets its title, text, icon and handlers from a `builder` field set by the caller. When the system restores the fragment after a configuration change, it builds a fresh instance through the default constructor, so `builder` is null. onCreateDialog then falls back to an empty `Builder()` and shows an AlertDialog with nothing in it. Click handlers are lambdas and cannot go into a Bundle, so I can't persist the builder to rebuild the dialog faithfully. Keeping a half-restored dialog with only its texts would look fine but do nothing when tapped. The better outcome is to dismiss it: in onCreate, if `builder` is null, the instance was restored rather than built by our code, and it calls dismiss(). The user can reopen it with one tap.

The test covers that path end to end. It starts RouterBench and logs in, then opens RouterTerminalDetailActivity for a known host MAC and taps `btn_blacklist`. It waits until an AlertDialog is showing, then recreates the activity. It asserts that the fragment tagged "AddBlackListDialogFragment" eventually disappears from the fragment manager. That tag is probably the one the page uses when it shows the dialog, and I still need to confirm it. I also want a look at whether dismissing this early in onCreate behaves well under the fragment lifecycle.